The dynamic cluster space keeps its current cluster manager in a holder that is set once during initialization. It is read through an untyped getter, so `getClusterManager()` has to cast. I want this holder to be typed to `DynamicClusterManager`, so reads need no cast and a wrong type cannot slip in. The set should be treated as a one-time initialization rather than a general setter.

Today `DynamicClusterSpace` holds its manager in a `ClusterManagerHolder` built with `null`. The initialization path calls `set(clusterManager)` inside a try block that only prints the stack trace on failure. `getClusterManager()` then returns `managerHolder.get()` cast to `DynamicClusterManager`. The cast shows the holder is not typed to what it stores. The name `set` also hides that this is meant to be a single initialization step that readers depend on. A generic initialize-once lock already exists in the dynamic cluster package. Parameterising it with `DynamicClusterManager` removes the cast and names the write `setInitialized`. I prefer this to adding generics to `ClusterManagerHolder`, because it reuses a shared primitive instead of keeping a one-off class.

I still need to check what `InitializeLock.get()` does before initialization. If it blocks until `setInitialized` is called and initialization throws, the exception is swallowed and a caller of `getClusterManager()` might wait forever. If it returns `null`, callers keep today's behaviour. I also need to check whether `ClusterManagerHolder` has other users or can go. A test should check that `getClusterManager()` returns the same manager instance passed at initialization. It should also pin down how reads behave before initialization.